The postcard details screen is meant to show the low-quality image while the full-size postcard downloads, but it never does. Users see only the placeholder until the full image arrives, which can take a while because that image is not disk-cached. The preview should appear quickly and then give way to the full image.

Right now the screen starts two independent Glide requests into the same `imageView`: one for `getPostcardFileLowQuality()` and one for `getPostcardFile()`. Glide tracks one request per target, so the second `into(imageView)` clears the first. The low-quality load is probably cancelled before it can show anything. The view then sits on the placeholder until the full image finishes, and that image uses `DiskCacheStrategy.NONE`.

I could chain the loads by hand, starting the full request from the preview's ready callback. That adds listeners and ordering logic that Glide already handles. Instead I'll build the low-quality load as a `RequestBuilder<Drawable>` and pass it to `.thumbnail()` on the full request. Glide then shows the preview once it is ready and swaps in the full image when it lands. Glide uses the main request's placeholder, not the thumbnail's, so I'll add `R.drawable.placeholder` to the full request as well. The full request keeps its `DiskCacheStrategy.NONE` and its error drawable.

A test should cover three cases. With a slow full image, the preview appears first. The full image replaces it at the end. If the full image fails, the error placeholder shows.